The settings section's page editor draws its title, message and "go to a web address" inputs through the HelpUi text field helper. Other form-editing screens are moving their text inputs onto the shared support-screen text input. The page editor should use that same shared input, so that every text field in the editor behaves and looks the same. Labels, enabled state, keyboard options and which field is emphasized must stay as they are today.

Right now SettingsSection calls HelpUi.textField three times: once for the title (with the trailing boolean true), once for the optional message, and once for the optional link, which also passes an InputOptions keyboard configuration. The link is turned into an empty string when it is null. The question editors, the new-form screen, form cards, item handler, choice editor and the field label/help editors are all being switched to SupportScreenUtils.textInputField. So I am doing the same here to keep a single text-field implementation. The shared function takes its composer as bk1, so I cast ui to bk1 at each call. I keep the same positional arguments, including the change and default bitmasks (1573248/408, 24960/456, 384/344). These calls sit inside composable lambdas that already pass real masks, and they take a plain cast. The hand-written screens wrap with bk1.of and pass 0x1c8 instead.

The risk is argument order. If textInputField puts its booleans or defaults bits somewhere other than HelpUi.textField did, the title could lose its emphasis or the link could lose its keyboard options. I still need to check that the bitmasks mean the same thing for the new callee. A test should confirm that all three fields render with their labels, that they follow the enabled flag, that the link field shows empty for a null link, and that typing goes to the remembered setters. It should also confirm that the remove-page control still appears only when there is more than one page and editing is enabled.